The order action presenter does not compile. Its cancel, refresh-remind and film gbcode requests subscribe with an anonymous subclass of `io.reactivex.h.a`, a type whose name is unclear and which does not resolve against the RxJava API used elsewhere. The resulting subscription is also assigned straight to a `Disposable` variable, but the compiler cannot see that the request chain returns one. The three order actions should build against the standard RxJava 2 API and keep their current behaviour: the same endpoints and parameters, results still sent to `handleResult`, and each request still trackable as a disposable. Other presenters already follow this pattern.

The cancel, refresh-remind and gbcode calls all have the same shape. A request is built through `RxHttpUtils.getInstance()` with either `getRequest` or `postJson`, given an anonymous `ResponseParser`, passed through `compose(RxSchedulers.getIoMainFlowableTransformer())`, and subscribed with `subscribeWith(new io.reactivex.h.a() { ... })`. The subscriber's `onNext` casts to `ApiResponse` and calls `handleResult`. The chain already uses the readable method names `compose` and `subscribeWith`. Only the subscriber type `io.reactivex.h.a` and the untyped result break the build.

Since this is a Flowable transformer, the usual subscriber here is `io.reactivex.subscribers.DisposableSubscriber`. I will use it raw, as the existing code uses a raw type and casts in `onNext`. `getRequest` and `postJson` probably return a raw or loosely typed Flowable, so `subscribeWith` gives back something the compiler will not accept as a `Disposable` without an explicit `(Disposable)` cast. `DisposableSubscriber` does implement `Disposable`, so the cast is sound at runtime. I could add generic types to `RxHttpUtils` instead, but that would touch shared code and every caller. The other presenters being moved to readable names, such as `LaunchAdPresenter`, `OrderPresenter` and `MenuPresenter`, take the same cast approach, so doing the same here keeps things consistent.

The request values must not change. Cancel still sends `"payOrderId=" + payOrderId`, so "P1" gives "payOrderId=P1". The two POST calls still send the JSON string built from `params`, and the server names stay the same. The `onNext` bodies, and whatever `onError` and `onComplete` already do, stay untouched. I only want to swap the type. I still need to check that each `disposable` goes into the presenter's composite disposable as it did before, and that no other reference to `io.reactivex.h.a` or a short-named Rx method remains in this file.

A test should subscribe each of the three actions against a stubbed `RxHttpUtils` and check three things. The endpoint name and parameter string must be exact, including the "payOrderId=P1" case. A parsed `ApiResponse` must reach `handleResult`. The returned object must be a live `Disposable` that can be disposed without error.